The sale-returns record screen casts every element it reads from the paged return-sale response to `RspReturnSaleList.ReturnSaleDetailData`, both on first load and when appending further pages. The response should state its element type so these call sites can read the detail data directly. That lets the compiler check the type instead of a runtime cast, and removes noise from the paging code.

Right now `SaleReturnsRecordActivity` reads `list.getData().get(0)` and casts it to `RspReturnSaleList.ReturnSaleDetailData` before calling `getReturnGoodsCustomItemList()`. It does this in three places: when creating `ReturnInfoAdapter_i`, in `refreshData`, and in `addItemLast` during load-more. The cast is probably needed because `getData()` returns an untyped or raw list, so the element comes back as `Object`. A mismatch would only show up as a `ClassCastException` at runtime, and each call site has to repeat the cast.

My plan is to fix the declared type on the response class rather than keep casting here. `RspReturnSaleList` (or its base class) should declare `getData()` as a list of `ReturnSaleDetailData`. I still need to check how the response is deserialized, so that typing the list does not change parsing. Then the three call sites drop their casts, and nothing else in this file changes: the paging check against `getTotalPage()` and `pageNo` and the first-element read stay as they are. Any other callers of `getData()` on this response probably lose their casts too and need a look. A test should parse a sample response and confirm that `getData().get(0).getReturnGoodsCustomItemList()` returns the expected rows.